The compose content lambdas in the login screen, and their siblings for the tab bar, chat container and navigation, are hard to read. Their parameters and locals have opaque names such as `i`, `i2`, `k2Var` and `oVar`, and the comments explaining the skip checks refer to those same names. Anyone reading or reviewing these render methods has to work out by hand which value is the composer, which is the change-flags mask and which is the kind selector. I want these classes to use descriptive names throughout, comments included, with no change to what gets drawn or when.

`LoginContentLambda.render` takes an `l0.k_2` called `k2Var` and an int called `i`. It copies `this.kind` into `i2` and switches on it. Each branch first reports "onCreate" to Sentry. It then checks `(i & 0xb) == 2`, casts `k2Var` to `l0.o` as `oVar`, `oVar2` and so on, and returns after `T()` when `F()` agrees. The constructor also takes its kind as a bare `i`. Nothing here is broken. The trouble is that the names say nothing about the roles, and the comments repeat the opaque names ("i=2 gives 2&0xb=2", "oVar.F() also agrees"), so the explanations are only as clear as the identifiers.

The roles are plain from how the values are used. The first parameter is passed on as the composer to every child call, such as `y_2.p`, `p0_2.c`, `r4_2.b` and `ia.c_2.a`. The int is only ever masked against the change flags. The cast value is the concrete composer implementation: it opens and closes groups, emits nodes and reads `P` and `O`. So I'll rename `k2Var` to `composer`, `i` to `changed`, `i2` to `kind`, and `oVar*` to `composerImpl`, `composerImpl2` and so on. The constructor parameter becomes `kind`, to match the field it sets. I considered collapsing the per-branch casts into one local cast at the top of `render`. That would change structure, and in the non-skipping paths of cases 1 to 3 the code hands `composer`, not a cast value, to the child calls. Keeping each branch's shape exactly as it is keeps this a pure rename, so I'll only rename.

Scoping needs care. In case 0 there are two declarations of the casted composer: one inside the skip `if` and one after it. They sit in different scopes today and compile that way, so both become `composerImpl` without a clash. Cases 1 to 4 keep their numbered suffixes, because Java switch cases share one scope and names declared in sibling blocks must stay distinct where they reach into the switch body. The `kind` local shadows the `kind` field. That is legal, and it only reads `this.kind` explicitly. Shadowing the field inside the constructor is also fine, because the assignment uses `this.kind`.

Comments have to follow the renames. The example values "i=2" and "i=3" become "changed=2" and "changed=3", and every `oVar` reference becomes `composerImpl`. The arithmetic in the comments stays the same: 2 & 0xb is 2 and may skip, 3 & 0xb is 3 and always draws. The group-pairing comments around `Y(693286680)` and `o4.c_2.s` keep their meaning. Every constant, key and flag literal stays untouched, including 24632, 104, 1572870 and 0x3a.

The same pattern repeats in `TabBarContentLambda`, `ChatContainerLambda` and `NavContentLambda`, so I'll apply the same naming there for consistency. In `ChatContainerLambda` the field is called `host` while the constructor already names its argument `navController`. I'll rename the field to `navController` and check whether anything outside the class reads `host`. In `NavContentLambda` the `tabItem` parameter and local become `tab`, matching the field, and the icon comment changes to `tab.iconRes`. Other lambda classes in the project probably follow the same template and should get the same treatment.

Since behaviour must not change, the main check is that everything compiles and the render output is identical. A test worth having drives `render` with `changed` = 2 against a composer whose `F()` returns true, and asserts that `T()` is called and nothing is emitted. With `changed` = 3 it should assert the full draw path runs, including the matched group open and close in kind 0. A test for each kind should confirm it still nests the next kind down: default hosts 3, 3 hosts 2, 2 hosts 1, and 1 hosts 0.